When a device command's control socket closes before any response arrives, the caller's callback is never invoked, so the request hangs silently and the socket stays tracked as open. A connection dropping early should report a network failure to the caller and release the socket.

Right now, in the DdyDeviceCommandHelper command path, the anonymous OnCommandResponseInfoMessageListener has an empty onClosed. If the device connection drops before a response, nothing calls fail, and the ControlSocket is never removed from OPEN. The callers probably wait forever, and OPEN keeps growing. The listener already has a done flag, so I can guard onClosed with it. If nothing has finished yet, it sets done, removes the socket from OPEN under the same lock used elsewhere, and reports DDE_App_Net_Failure with the close message. A normal close after a response then stays silent.

The catch is that the listener is built inside the ControlSocket constructor call, so it cannot refer to the socket variable. I'll hold it in a one-element array, socketRef, and assign it right after construction. The socket connects when created, so onClosed could fire before socketRef is set. If it does, it calls remove(null), which does nothing, and the add that follows would still leave the socket in OPEN. That path needs a look. A test should check that a close with no response triggers exactly one failure, that a close after success triggers none, and that OPEN is left empty.